In SettingMainActivity, the method that binds views and listeners is named checkDailyLogin, but it has nothing to do with daily login. The name misleads anyone reading onCreate. It should be renamed to describe what it does, matching the other activities that are getting the same cleanup.

Today onCreate redirects and finishes when MyApplication.user is null. Otherwise it calls setContentView and then checkDailyLogin. That method only does findViewById for phoneBoundTv, phoneBoundImg, cacheSizeTv and the rest, and wires up listeners. onResume and the click handlers depend on those fields being bound, so the call has to stay on the else branch after setContentView. The name suggests a login check, which is wrong. The comment in onCreate also names the method, so it has to change with it. I'm renaming it to initViews and updating the one call site and that comment. Behaviour stays the same.

I could choose a different name for each file, but most of these activities use the method only to bind views, so I'll use initViews for all of them. The classes where it does something else get their own names: startCountdown in the phone-bound screens, initTabBar, requestSayHelloInfo and getCallUnitText. Before finishing I should search the project for any remaining checkDailyLogin references, including in subclasses or reflection. I don't need a new test. Opening settings while logged in should still bind the views before onResume runs.